The my-card screen works, but its code is hard to read. Saving a card computes a formatted timestamp that is never used. The view setup builds an empty list and then throws it away. The saved card object is named `user`, which is misleading. Some imports exist only for that dead work, including the SQL `Date` type. Sibling screens have similar naming leftovers.

I'd like this screen tidied so the code says what it does. Saving and showing the card must behave exactly as now, with at most one stored card, and only the first one shown.

In `MyCardActivity`, `initView` sets `datas` to a new `ArrayList` and then immediately replaces it with the result of `DataSupport.findAll(MyCardBean.class)`. The existing null-and-empty check already covers whatever `findAll` returns, so the first assignment does nothing. In the save handler, a `SimpleDateFormat` formats the current time, through a `java.sql.Date`, into a local `n`. Nothing in that block reads `n`, and unlike the sibling screens that store a timestamp in a `MakeBean`, this screen never stores one. So I can drop the formatter, the date and `n`, along with the `java.sql.Date`, `SimpleDateFormat` and `ArrayList` imports. `List` and `DataSupport` are still needed. Before removing each import, I'll check that nothing else in the class uses it.

I'm renaming `user` to `card`, since the object is a `MyCardBean` holding the person's business card, not an account. The delete-all-then-save order stays exactly as it is, so at most one `MyCardBean` row remains, the one `initView` reads back. The vCard `contents` string is still stored next to the separate fields. I'm also dropping the comment that restates why the `findViewById` calls follow `setContentView`, because the code order already makes that clear. The same naming pass runs through the record, business-card, URL and text QR screens: `user` becomes `record` and `n` becomes `time`, and unclear method names like `showistimeexpirseAlerDialog` and `UpLoadService` get descriptive ones. None of those screens change behaviour.

Nothing here should change behaviour. A test should save a card twice and check that exactly one `MyCardBean` row exists, holding the second card's fields and its vCard text. It should also check that reopening the screen with no stored card, or with one stored card, behaves as before.